The ad page's pager code in AdPageActivity uses cryptic or misspelled parameter and local names: "positon", "v", "i", "arg0", "arg1", "arg2". This makes the page listener and adapter hard to read and maintain. Please give them clear names that match the ViewPager callback semantics. Runtime behavior must not change.

Right now AdPageChangeListener.onPageScrolled takes a parameter spelled "positon". The adapter's destroyItem, instantiateItem and isViewFromObject use names that say nothing about what they hold: "v", "arg2", "i", "arg0", "arg1". The logic itself is fine. destroyItem removes views.get(position) from the ViewPager. instantiateItem adds the ImageView at index 0 and returns it. isViewFromObject compares by identity, and the nearby comment already explains that the view is its own key. The problem is only readability.

I'll rename them to the conventional names: position, container, object, view, and page for the ImageView. I'm only renaming, not moving to the non-deprecated ViewGroup overloads. Those would change which methods get overridden, and that is a separate change. Parameter names don't affect overriding or callers, so nothing else in the project needs edits. I need to watch for shadowing, though: "object" and "view" must not hide a field that the method bodies use. The bodies only touch views and the parameters, so it's fine. No new test is needed. Existing paging behavior should stay identical, so a quick swipe through the ad pages is enough to confirm.